The coach list fragment no longer builds against the renamed base-class and adapter methods used across the app. Setting the layout, the coach listener callback and the context accessor all use old names. The fragment needs to compile and still open the coach detail screen when a coach is tapped.

Right now CoachListFragment calls setLayout before super.onInit so that findViewById can locate recyclerView_list. It implements onCoachClick on CoachDetailApater.OnCoachActionListener and builds the Intent for ActivityCoachDetail with getActivityContext(). The shared base classes and the adapter interface are being renamed throughout the project. The activities are moving from initContentView to initLayout and from getActivityContext() to getActivity(), and the title bar uses setTitleWithAction. So this fragment has to follow the new names: setContentLayout, onCoachAction, and getActivity(). Keeping old aliases in the base class would avoid touching callers, but it would leave two names for the same thing. Updating the callers is cleaner.

The order still matters here. The layout must be set before super.onInit, or findViewById returns null. In a fragment, getActivity() can be null once the fragment is detached, though the click callback probably only fires while it is attached. A test should tap a coach row and check that ActivityCoachDetail starts with the correct coachId extra.